On the applicant form, tapping a "file" field opens the Camera/Gallery source dialog. That choice goes through a shared catch-all handler selected by a bare number, and the click forwards to an unclear helper. The flow should be readable and self-contained, and behave the same for the user.

When the field type is "file", the listener builds a ChoiceDialog with the text "Pilih sumber dokumen.." and the options Camera and Gallery. It hands the choice to a MultiHandler constructed with the activity, index, title and the integer 9. The number decides which screen MultiHandler serves, so a wrong number would misroute the choice or fail on a cast. The other submission listeners use the same handler with kinds 10 and 13, so I am replacing all of those with one dedicated handler per screen. Here that handler takes the applicant activity, index and title, with no kind switch.

onClick currently forwards to k2.b(this, view), which is unclear. SafeClickListener is the interface this class implements, so I'll call its default onClick directly. I still need to check that the default does the same debounce work. I also need to check ChoiceDialog's listener setter name, because this screen and the submission listener call it differently. A test should pin down three things. Choosing Camera or Gallery opens the right source for the correct index and title. Rapid double taps stay guarded. Non-file types still take their own paths.